The project is moving its dependency-injection plumbing onto the standard javax.inject.Provider interface instead of the in-house InstanceProvider. Classes such as ValueProvider2, ComponentProvider, SmartReplyProvider and SpamFilterProvider now implement Provider, and ComponentContainer and PrefActionProvider hand out Provider. ObjectWrapper's flag accessors, such as isDirectBootFlagOne, shouldShowLegalTextForAtt and isCallerIdConfigEnabled, still cast their stored value to InstanceProvider. Once that value is a standard Provider, every one of these calls fails with a cast error. These accessors need to keep returning their flags when given the new provider type.

Each flag accessor in ObjectWrapper reads `value`, casts it to InstanceProvider, and calls get(). It casts the result to SharedEntry and asks that entry for a flag by package name and key. The package is "com.google.android.dialer.directboot" for the direct-boot flags and "com.google.android.dialer" for the legal-text, caller-id, spam-dialog and smart-dial ones. The comment above the accessors says the provider is resolved on every call rather than cached, and that behaviour stays. There are ten such methods: eight return Boolean and two return Long (getDirectBootLongFlag and getSmartDialLastUpdateMillis). All of them depend on that one cast.

The cause is the wider migration. The provider classes that feed values into places like this now implement javax.inject.Provider rather than InstanceProvider. So an object arriving in `value` will probably no longer satisfy the old cast, and every accessor would throw ClassCastException before it reaches the flag lookup. This is a type mismatch at the call sites, not a logic bug in the flags.

The fix is to cast to javax.inject.Provider and keep everything else as it is. Kotlin does not accept a raw generic type, so the cast has to be to Provider<*>. The star projection is right here because the result is immediately cast to SharedEntry anyway. I'll write the fully qualified name at each cast site instead of adding an import. That keeps the edit confined to the cast expressions and avoids any question of which `Provider` a short name would resolve to in this file. I considered keeping InstanceProvider as an adapter or making it extend Provider. That would leave two provider types alive, and the other classes are already dropping it outright, so following them is cleaner.

Edge cases stay as they were. A null `value` still fails the non-null cast. If get() returns something other than SharedEntry, it still throws ClassCastException at the second cast. The package strings and flag keys are untouched. The one new risk is a leftover caller that still builds an InstanceProvider and passes it in. That would now fail here. So I still need to search the project for remaining InstanceProvider implementors and casts, beyond the files already converted. The same applies to the j$.util.Optional to java.util.Optional switch and the ClassLogger to GoogleLogger switch that are happening alongside this. Files like TargetRunnable and BubbleComponentFactory already cast to Provider. I should also check whether anything else in this file outside these accessors still names InstanceProvider.

A test should build an ObjectWrapper whose `value` is a javax.inject.Provider returning a stub SharedEntry. It should then call each accessor and confirm that the stub receives the expected package and key. For example, "45876353" for isDirectBootFlagOne and "G__show_legal_text_for_tmo" for shouldShowLegalTextForTmo. It should also confirm that the accessor returns what the stub supplies. A second check should count get() calls to pin down that the provider is consulted on every call, not once.